The UI test helpers carry small duplications and dead calls. The question-screen setup repeats the main-screen-to-explain navigation instead of reusing the existing opener. The answer helper only accepts the question screen, so the bookmark test re-implements "tick the right choices and press answer" by hand. A few tests also make calls whose results are thrown away. Tidy this so the helpers are reused and the tests read cleanly.

Right now `startQuestions` spells out `follow(start(MainActivity.class, null), R.id.btn_everyday, ExplainModeActivity.class)`. That is exactly what `openTest` does, but `openTest` is an instance method and can't be called from the static helper. Making `openTest` static lets `startQuestions` call `openTest(R.id.btn_everyday)`.

`answer` is typed to `QuestionActivity`. SearchBookmarkTest has its own loop that clicks `selection_cel_layout` on each right choice and then presses `ansBtn` on a screen that is probably not a `QuestionActivity`. So I'd widen the parameter to `android.app.Activity`. Then that test can call `TakingTestTest.answer(one, 21, true)`. This only holds if question 21 really is the one that test shows and `selects` comes from it; that still needs a look. It also assumes `cell` already accepts a general activity, as its current use there suggests.

The dead calls go too. In the reset-picture test, `miv.getImageMatrix()` is called and its result discarded right before `setImageMatrix(new Matrix())`. In NetworkJobsTest, `rowRate` builds the first row's view once before `waitFor`, but `waitFor` builds it again anyway. Neither call affects what is checked. The existing assertions should stay unchanged and keep passing. In particular, the bookmark test should still see each right-answer mark match `selects`, now reached through the shared helper.